The head-portrait screen's setup code is harder to read than it needs to be. The two option buttons are held in variables named `ivGallery` and `ivCamera`, which suggests image views rather than the buttons they are. The local-image check also goes through a throwaway `local` variable holding "yes" and a `localPath` that is set to empty and then immediately overwritten. I want names that say what each thing is and the redundant steps gone, with no change in behaviour, as part of a wider naming tidy-up across the activities.

In `onCreate`, the code finds two `LinearTextButton` views, for gallery selection and for taking a photograph. It wires each to `pickFromGallery()` and `takePhoto()` through `setOnLinearLayoutClickListener`. The local names `ivGallery` and `ivCamera` use an "iv" prefix that usually means ImageView, which is misleading here. Renaming them to `galleryButton` and `cameraButton` is purely local: both are `final` locals used only in the next statement, so nothing outside the method depends on them.

Further down, the code puts "yes" into a local called `local` and compares it against the "hasModify" entry from `SdkConfigStore`. I'll compare the literal directly, keeping it on the left. `getStringOrDefault` is called with an empty-string default there, and the literal-first form still handles any return value without a null dereference, so the condition reads the same as before. Likewise, `localPath` is declared as "" and then reassigned from the "localPath" store key, so I'll collapse that into a single initialisation. I'm keeping the later `BitmapFactory.decodeFile` call that re-reads the same key. Folding it into `localPath` is tempting, but that belongs in a separate change, and this pass should stay a rename and cleanup.

There is no behavioural edge to worry about beyond keeping the literal-first comparison. The same kind of renaming is happening in sibling activities at the same time, for example the coin screens and splash screen. No callers need updating. A test, if one is written, only has to confirm that both buttons still trigger their actions. It should also confirm that, with "hasModify" set to "yes" and an existing file at "localPath", the local bitmap is still decoded.